RecyclerView item taps in several screens (home cards, emoticon panel, playback speed and rate pickers, episode lists, reader exit recommendations, recommend strips) are wired through RecyclerItemClickHelper. Route them through the shared RecyclerViewUtils item-click helper instead, so there is a single click-listener utility, and keep every screen's tap behaviour exactly as it is.

In this card, item taps are wired with RecyclerItemClickHelper.setOnItemClickListener. The callback looks up the block with adapter.getItemByPosition(position) and passes it to handleBlockClick with the "defaultArea" event and an empty string. The same helper shows up in many other classes: the 501 home card, the emoticon adapter, the speed and rate pickers, the episode views, the reader exit recommend dialog and the more-recommend item view. The aim is to move all of them onto RecyclerViewUtils.setOnItemClickListener from the basecore ptr util package. It takes the same arguments, a RecyclerView and a callback of (view, position), so each call site only needs its import and call swapped. No lambda body changes.

I'm not writing a wrapper or an adapter layer, because the signatures already line up. The main risk is that the two helpers differ in how they detect taps. They may handle headers, positions or long-press differently, and I should check that before relying on them being equivalent. The existing callback also has no null check on blockData; I keep it as it is. A test should tap an item and confirm that handleBlockClick receives the block at that position with "defaultArea". Once the other call sites move, the old helper's remaining uses still need a look.